The report screen keeps its mode (comment report, group report or default) in a mutable static field named ACT_TYPE. It is written in all caps like the constant beside it, but it changes on every launch. A reader easily takes it for a fixed value and misses that it is shared state, set by one screen instance and read by the next. The field should be renamed so that its name follows the usual convention for a mutable static, and so that the screen's behaviour stays exactly the same.

Right now `ACT_TYPE` is a private static int. `setTitleBarDetail` assigns it `ACT_REPORT_COMMENT` or `ACT_REPORT_GROUP`, and only when exactly one of the commentId or groupId extras is non-null. Two places read it later: the visibility check for `mLayoutReportUserInfo`, and the report button's click listener, which picks `reportComment()` or `reportGroup()`. The Javadoc notes that the field is static on purpose, so a previous instance's value survives when both extras or neither are present. The trouble is the name. All caps puts it on the same footing as the real constants `ACT_REPORT_COMMENT` and `ACT_REPORT_GROUP` sitting just below it, and that hides the fact that it is rewritten per launch.

I will rename it to `sActType`, which follows the s-prefix convention for static fields. I am deliberately not making it an instance field. That would change what happens when both extras or neither are present: the type would fall back to 0 instead of carrying over. The doc comment describes the carry-over as the current behaviour, so that would be a behaviour change and not a rename. The trailing Chinese comment that lists the values stays attached to the field. The code comment in `setTitleBarDetail` that explains the read order names the field, so it needs updating as well.

The field is private, so every reference sits in this class. The four reads and two writes are the complete set, and no other file needs to change. A test would launch the activity with only commentId and check that the user-info layout is visible and that the comment report runs. It would then launch with only groupId and check the opposite. Finally it would launch with neither extra and confirm the previous type is still used.